The ranking remote data source contract no longer matches what the data source actually offers. Its methods return untyped flows, take the genre and store in a different order from the callers, and have names that do not say which ranking each one fetches. Rankings should be fetched through a typed contract: printed only, all sections with an option to leave printed out, excluded genres, and new comics.

Today RankingRemoteDataSource declares getRankingSet, getRankingSetFiltered, getRankingSetByIds and getRankingSetExcludingAdult. All four take adultKind, genre, store and return Flow<*>. DefaultRankingRemoteDataSource already implements four different queries: a printed-only one, an all-sections one where an excludedBooks flag picks EXCLUDED_BOOKS_FILTER over FILTER, an excluded-genres one, and a new-comics one using FILTERED_FILTER. Each takes store before genreId and emits RankingSet. DefaultRankingRepository passes store.value and then genreId, so it lines up with the implementation and not with the interface. I will rewrite the interface to declare exactly those four methods with the (adultKind, store, genreId) order and Flow<RankingSet>, with a short doc on each. I am not keeping the old names, because names like getRankingSetByIds hide what gets filtered.

The excluded-genres method should take List<String>? rather than Genre objects. The repository only holds ids, and a null or empty list should mean that nothing is excluded. So the implementation joins the ids with "," and sends null instead of an empty string. The repository parameter becomes nullable, and its return types change to Flow<RankingSet?>. Other callers of the old names still need a look. Tests should check that "1" and "7" produce "1,7", that null and empty both send null, that excludedBooks picks the right filter, and that the book query asks for "printed".